The client-side armor texture registration in PlatinumArmorArmor is noisier than it needs to be. Each of the four platinum armor pieces is passed to event.registerItem wrapped in a one-element Item array. Because of that, the file also imports Item for no other reason. I'd like each call to pass its item directly, the way the varargs registration is normally written, and to drop the unused import. This is a readability and maintenance cleanup. The helmet, chestplate, leggings and boots must keep the same textures and register with exactly the same extension objects as today.

Right now the register method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, parsed from a platinum_layer_1.png path for every piece except the leggings, which are on the layer 2 sheet. The second argument is built as new Item[]{...} around one NorlaDexModItems supplier's get(). The Item import is there only to spell that array type. registerItem appears to take the items as a trailing varargs parameter, and the explicit array is probably a leftover habit or generated boilerplate. Either way it adds nothing.

The fix is to pass each item straight through: PLATINUM_ARMOR_HELMET.get(), PLATINUM_ARMOR_CHESTPLATE.get(), PLATINUM_ARMOR_LEGGINGS.get() and PLATINUM_ARMOR_BOOTS.get(). Then I drop the Item import. A varargs call with a single argument builds the same one-element array the code builds by hand, so behaviour does not change. I considered a bigger refactor, such as sharing one extension instance across the pieces, since three of them return the same texture. I'm leaving that out on purpose. The leggings carry a comment explaining why they point at the layer 2 sheet instead of layer 1, and keeping one extension per piece keeps that reasoning local and leaves room to diverge later. I'm also leaving the texture strings and getArmorTexture bodies untouched.

Before removing the import, I still need to confirm that registerItem's item parameter really is varargs and not a fixed array. If it were a fixed array, the direct call would not compile. I also need to check that nothing else in the file refers to Item. No other file needs to change. There is little for a unit test to pin down. The real check is that the project compiles and that, in game, the helmet, chestplate and boots still render with the platinum layer 1 texture and the leggings with the layer 2 sheet when worn.